The feed's infinite-scroll listener decides when to load more by comparing the visible range against a count from an unclear helper, com.melvodex.base.R(), rather than the list's own item count. It should trigger the next load when the user reaches the end of the list actually shown, using the feed adapter's loading-row method.

Today onScrolled adds findFirstVisibleItemPosition to getChildCount and compares that sum with com.melvodex.base.R(). Whatever R() returns, it does not come from the layout manager that owns the visible positions, so the end-of-list check is not tied to the attached data. The fix is to compare against layoutManager.getItemCount(), which counts in the same terms as the positions. I keep the existing guards. A sum of zero still never triggers a load. loadingMore is still set before loadFeed so repeated scroll events do not start a second request, and this class still never clears it. Nothing here resets the flag, so whoever finishes the request probably has to, and that needs a look.

The loading footer call moves from showLoadMore to addMelvodexLoading on feedAdapter. I need to check that addMelvodexLoading exists on that adapter and adds the footer row the same way. Around this, the wrapper adapter's RecyclerView types are being named by their standard classes, RecyclerView.LayoutManager and RecyclerView.AdapterDataObserver, in its onAttachedToRecyclerView and observer methods. A test should scroll so that first visible plus child count reaches getItemCount and check that exactly one load starts and the footer is added. It should also cover an empty list and a position short of the end, where no load should start.